The account-binding task is wired to the wrong server and cache calls. Binding an email, phone or real name currently sends a session request instead of a bind request, and the follow-up fief and ranking updates use calls that don't match the rest of the codebase. Binding should reach the server's bind endpoint and refresh state the way other tasks do.

In BindAccountTask, execute() calls ServerApi.requestSession with request, target, areaId and level. The name says that call opens a session, not an account bind, so the result it returns probably isn't the bind response onSuccess expects. RecruitTask used requestSession for what is really a manor draft and is being moved to its own endpoint, which looks like the same mix-up. I'll switch to requestAccountBind with the same four arguments. I'll also replace context.applyFief with showReward, which ExpeditionInvoker, CityLocateInvoker and RecruitTask now use to apply server results. CacheManager.rankingCache.load becomes getAts, to match the getAt naming that ClanDataLoadTask uses.

The bindType branching, refreshAccount, BindResultTip and the refreshListener null check stay unchanged. I still need to confirm that requestAccountBind's result exposes getFief, and that getAts really reloads from the accounts passed in, as the comment says. A test should bind each bindType from 1 to 5 plus an unknown value. It should check that the bind endpoint is hit, the right binding field changes, and the refresh listener fires.